Points placed on the object map carry the phone number and the address the wrong way round: the marker's phone field holds the address snippet and its address field holds the number. The bubble only looks right because the overlay and the call button read the opposite fields, so any other reader of a marker gets the wrong value. The map screen also needs to open on the app's current city, centred on the city's position at the city's zoom. Markers should store each value in its own field, and the bubble should show the address and dial the phone.

Today the point-adding code builds each MapMarker with setPhone(snippet) and setAddress(pt.getPhone()). PoiOverlay then uses getPhone() as the bubble subtitle and TelClickListener dials getAddress(). The two swaps cancel each other on screen, but the model is wrong. Anything that trusts the getter names, such as a later reader of the marker, gets an address where it expects a number. The cleanest fix is to store each value where its name says: setPhone(pt.getPhone()) and setAddress(snippet). Then the readers have to follow. The overlay item text and the bubble subtitle come from getAddress(), with null still shown as an empty string. The left button becomes a TelClickListener only when getPhone() is non-empty, and that listener dials getPhone(). Fixing only this file would break the visible bubble, so all three places move together.

The city work needs the controller to hold a CityChanger and a cityChanged flag, because CommonMapActivity creates a changer only when the controller has none and clears the flag before calling start(). start() returns early when there is no map view or the city's geo info does not parse. Otherwise it converts the GCJ-02 point to the map's coordinates before centring and zooming. While I am in this file I move the remaining calls to the names the other classes now use: selectItem on the POI overlay, ItemOffsetListener for the coordinate callback, and the stop path calling NmapMapView.noOp() in place of release(). I still need to check exactly what each of those does. CommonMapActivity now hides headerLayout and shows mapView, so those members probably need a look on the controller as well.

A test should open a map through its app URL and tap a marker. It should check that the bubble subtitle is the address, that the call button appears only when a phone number exists, and that the tel URL it opens carries that number. It should also check that the map centres within a micro-degree of the city's converted point at the city's zoom.